The "add photo" button in the wine action bar draws its plus icon through a project-local helper, Pairs.addIcon(), instead of the standard Material icon. Other screens are being moved onto the shared Material icon set. This button should show the stock filled "Add" icon so it looks the same as the rest of the UI and no longer depends on that one-off helper.

In WineActionBar, the composable body that renders the add-photo button calls IconKt.Icon with Pairs.addIcon(), then a Text reading " 添加照片 · " followed by the list size and "/9". The icon comes from a local helper whose purpose is unclear, so its look can drift from the Material set. Nearby classes such as WineUiLambda and LambdaDispatcher are also being moved to the androidx.compose.material.icons vectors. I will use AddKt.getAdd(Icons.Filled.INSTANCE). The filled variant suits this button, and it keeps the existing Icon call and its 48 and 12 flags unchanged.

Only the icon argument changes. The shouldExecute check, the skipToGroupEnd path and the text stay as they are. The count is still shown against a fixed 9 and nothing caps it, but that is outside this task. I swap the icons.Pairs import for the Icons and filled AddKt imports. Whether Pairs.addIcon has other callers still needs a look before anyone removes it. A test or screenshot check should confirm the button renders the Material filled Add vector with the "n/9" label next to it.